The activity for choosing persons still builds its database object from helpers.Database, while the other activities are moving to the app's own database helper in app.db. This activity should use that same helper, so that every screen shares one data layer.

SelPersonsAct imports helpers.Database, declares its database field with that type, and creates it in setup as new Database(getApplicationContext()). The activities around it are being moved onto app.db.AppDatabaseHelper: ServiceEditAct also used helpers.Database, while EditDescrTextAct used app.db.Database. Left alone, this screen would be the odd one out. I only change the import, the field type and the constructor call. The argument stays the application context, so whatever uses database later in this class carries on unchanged, as long as AppDatabaseHelper offers the same methods the activity already calls.

I still need to check those methods, and also whether AppointmentQueries, PersonRecord or IdListParser take a helpers.Database parameter, because each of those signatures would have to change too. After all three activities are moved, it is worth finding out whether anything still uses helpers.Database. A test should open the screen with an "idss" extra and check that the saved persons load and that the ones listed show as selected, the same as before.